With the Gluttony tome equipped, effects gained within 3 ticks of eating should come through once, at double duration and one level higher. Today the original effect is cancelled and a second one is added in its place. The first application should simply be raised instead.

Right now, when an effect arrives within 3 ticks of eating and Gluttony is equipped, the handler cancels the event. It then calls m_7292_ on the player with a new MobEffectInstance at double duration and amplifier + 1. That nested add raises the same event again, which is why gluttonyDoubling exists as a re-entry guard. The result is two applications instead of one. Anything that looks at the original add sees it fail, and listeners run twice. I'd rather modify the incoming instance in place with m_19558_. Since the new duration and amplifier are both raised, the update should probably take. I'll keep setting and clearing gluttonyDoubling around the update as a cheap safeguard, even though nothing is re-added now.

The window check stays as it is: the tick count minus gluttonyAteTick must be at most 3, and m_19486_ must hold. The test should check that golden food still yields Regeneration at amplifier 3 and 400 ticks. It should also check that an effect added 4 ticks after eating keeps amplifier 0 and 100 ticks, which pins the window's edge.